Several view lookups in the gift fragment's header setup still cast the result of findViewById to Banner, GridViewForScrollView and LinearLayout. These casts are redundant under the current SDK's generic findViewById, and they add noise and lint warnings. The same cleanup is happening across the codebase, including BaseActivity. Lookups should read cleanly and behave exactly as before.

In addHeaderViews, each header is inflated with View.inflate and then queried with findViewById on that inflated view. The results are cast explicitly before being assigned to banner, goldenGridView and goldenLayout. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Lint probably flags them as redundant. BaseActivity's titleView and loadingLayout lookups get the same treatment, and other files in the project probably need it too.

I'm only dropping the cast. I'm not switching to view binding or some other lookup helper, because that would be a much larger change than this cleanup calls for. Behaviour stays the same: a wrong-typed view still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The fields are typed, so inference picks the right type. Generic findViewById needs a compileSdk of 26 or higher. It is probably already in use elsewhere, but it's worth confirming. No new test is needed beyond a build and a quick check that the banner and golden grid still show.